The HTTP callback classes implementing ICHttpManager.HttpServiceRequestCallBack name their onSuccess and onFailure parameters inconsistently: info/respObj, requestObj/respObj, headers/object. Readers can't tell what each argument holds. Every callback should use the same clear parameter names, with behaviour unchanged.

In CategoriesCallback, onSuccess takes (info, respObj) and onFailure takes (requestObj, respObj). Other callbacks use the same scheme, except CityListCallback, which uses (headers, object). The first argument is never used in the bodies I'm touching, and the second is either the reply or the failure payload. So "info", "requestObj" and "headers" describe one slot three different ways, which is misleading. I'll call the first parameter tag everywhere. The second becomes response in the onSuccess methods of CategoriesCallback, CountryListCallback and CategoryListCallback, and data elsewhere, including all onFailure methods.

This is a pure rename. Java overrides match by type, not name, so the interface contract is untouched. Each body has to be updated consistently: the empty-string check, the JSONObject cast, and the showFailureDialog argument. The same sweep covers the sibling callbacks. The compiler is the main check. Behaviour, such as dismissing the dialog first and skipping work on an empty-string reply, must stay exactly as it is.